Toast messages across the app are shown with a hard-coded literal 3000 as the duration, as if it were milliseconds. That is not one of the duration values Toast.makeText documents, so how long messages stay on screen is not clearly defined, and the value is scattered through every activity. All toasts, including the check-out screen's request-failed and server-message toasts, should use one valid, shared duration setting.

In this activity every Toast.makeText call passes 3000 as the duration: the "hosterror" branch after the HTTP task, the check-out success message from jsonObject's "msg", the failure branch, and the catch block that shows request_failed. Toast only documents LENGTH_SHORT and LENGTH_LONG as durations. 3000 is probably handled as a short toast, and lint flags it. The same literal appears in NewsActivity, SetActivity, NewMsgActivity, ZdfActivity, NewLoginActivity, NoteActivity and others, so fixing one file at a time with its own constant would only move the duplication around.

I'll use the single shared value App.TOAST everywhere, so the duration can be tuned in one place and is always a legal Toast constant. I only swap the duration argument. The message text, the hosterror check, and the setResult/finish flow after check-out stay as they are. This file already seems to resolve App without a new import. Files that don't, like NewMsgActivity, ZdfActivity and NoteActivity, need the com.solravik.newpms.App import. I still need to check that App.TOAST is defined as a Toast length constant and not another raw number. Finally, I'll search the project for any remaining "3000).show()" or a Toast call that wraps onto ".show()" on the next line. A lint run with no WrongConstant warnings on Toast durations is the simplest check to pin this down.